Our lambda classes, starting with ListContentBuilder's two branches, return the unit value through the opaque alias j4.x_2.a. That name hides what is actually returned. Every such lambda should return kotlin.Unit.INSTANCE directly, so readers see the unit result plainly and the code stays consistent.

In ListContentBuilder's invoke, both switch branches end by returning j4.x_2.a. The first branch adds a LoadMoreItemContent to the scope. The default branch launches SaveUserAction. Elsewhere, local variables are declared as kotlin.Unit and assigned from j4.x_2.a, so that field is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly should not change behavior. It states the intent and removes a dependency on the j4.x_2 holder. I'm replacing the reference rather than adding a local alias or helper, since any alias would be as opaque as the one I'm removing.

The same return pattern appears across many lambda classes implementing v4.a_2, v4.e_2 and v4.f_2. These include LoadMoreSlot, ClearAction, StateUpdate and DeferredAction, and all of them need the same replacement. I should search for remaining uses of j4.x_2.a to confirm none are left. Afterwards, whether j4.x_2 is still needed at all deserves a look. A test should check that these invoke methods return kotlin.Unit.INSTANCE and that the side effects on each branch still happen.